The group chat test that waits for a group notice's admins uses a doubled wait as a hedge against slow machines. That hides a real ordering problem and makes the test take longer to fail. The test should use a single wait again and fail promptly and honestly.

Today the Sea trip test builds a `BooleanSupplier` that checks whether `picnic.getAdminIds()` is non-null and contains `People.LAN`. It then asserts `Jobs.idleUntil(noticeTaken) || Jobs.idleUntil(noticeTaken)`. The comment says the group list can queue behind the session's first requests on a loaded machine. The second wait only stretches the timeout. It doesn't address why the answer comes late, and a real regression now takes twice as long to show up.

The likely cause is elsewhere. In the strangers tests, the teardown now disconnects always, not only when `friend` is non-null. An earlier test's app that stays signed in can pick up the next test's messages, and that stale session is probably what delays things here. With that fixed, I go back to a single inline `Jobs.idleUntil` on the same admin check. The same double-wait in the strangers test gets the same treatment. The test should still pin down that LAN ends up among the group's admins within one normal wait.